The spin button view, and many other screens that toggle loading bars, lists and empty layouts, change view visibility by calling static helpers on a class with unclear names that lives under the image-loading library's package. Reading the code does not tell you whether a view is being shown, hidden or removed from layout, and UI code depends on an unrelated library for a trivial job. I want these visibility toggles to read as plain, self-describing calls on the view, from our own view utilities, with every screen behaving exactly as it does today.

In LuckySpinLayout, the state switch decides which of tvSpinTime, ivSpinAd, loadingBar and ivSpinBg are visible, and whether the root is clickable. State 11 shows the countdown text, 13 shows only the loading bar and makes the root unclickable, 14 shows the spin background without the ad icon, and the else branch shows it with the ad icon. All of this goes through g_2.p0 and g_2.M from com.bumptech.glide. From how they are used, p0 probably makes a view visible and M probably hides it. Other screens also use g_2.K, which, judging by how it clears loading bars and lists before an empty layout appears, probably means gone rather than invisible. The names carry no meaning, so every reader has to rebuild that mapping in their head.

I plan to use Kotlin extension functions in com.valvobex.view (show, hide and gone) and call them straight on the binding views. I prefer this to wrapping g_2 in a better-named static object. Extensions read naturally at the call site, and they remove the glide import from UI code entirely. The important detail is that the mapping stays one-to-one: M becomes hide and K becomes gone, and the two must not be merged. If they were, a view that should keep its space would collapse, or the reverse, and layouts would visibly shift.

Everything else in the switch stays as it is: the setBackgroundResource calls with their resource ids, the order in which they run before the view is shown, and the isClickable values. The same substitution is needed in the other callers, which include the anim detail listeners, CheckoutClickListener, DiyChoseBgActivity, the saved, liked and DIY list fragments, and UnityDetailGlideListener. In UnityDetailGlideListener a different g_2, from glide's request package, is still imported for another purpose and must be left alone. A test should drive each spin state and assert the visibility of the four views and the clickability of the root.